Two reminder and follow-up behaviours need changing. Postponing a task reminder can wipe out the task's regular scheduled reminder, because both alarms look identical to the system. Separately, stopping a task whose follow-up is set to "latest other task" should no longer automatically start another task.

When a reminder is postponed, the receiver builds a broadcast with ACTION_SHOW_TASK_REMINDER, data "taskId:" plus the id, and request code 0. It registers it with FLAG_CANCEL_CURRENT. The system matches PendingIntents on action, data and request code, not on extras. The normal reminder is probably scheduled elsewhere with the same action and data, and likely code 0, so the postpone replaces it. I'll give the postponed alarm request code 1 so the two can coexist. Tests that look up alarms by the "taskId:" data string, as EditTaskTest's reminderSet does, should still find them.

On check-out with allowFollowUp, a followUpTaskId of -1 currently resolves through findOtherLatestTask. I'll map -1 to 0 instead. The existing followupTaskId != 0 guard then skips startTask, while a positive follow-up id still starts that task. The comment about the "start latest other task" feature then no longer matches the code and needs updating. The UI that offers that choice probably needs a look too. A test should check that stopping a task with follow-up -1 starts nothing, that an explicit follow-up id still starts, and that postponing leaves the regular reminder scheduled.